The parameter and local names in SuspendingCallback do not describe what they hold. The first constructor takes `i`, `obj` and `obj2`, and the second takes a `Function2` named `equipmentOwner`, which has nothing to do with what it is. A job fetched from the context is stored in `v`. I want these names to match their meaning so the class can be read without tracing every use. Behaviour must not change.

SuspendingCallback has two constructors. Both fill `source`, `target` and `position`. The first constructor's parameters are named `i`, `obj` and `obj2`. The second takes a CoroutineContext, an int position and a Function2 called `equipmentOwner`, which it stores in `target`. Further down, `source` is cast to CoroutineContext. The Job looked up under `Job.Key` goes into a local `v` and is then wrapped in a DispatchRunnable that listens for cancellation. `position` indexes into `CoroutineStart.values()`.

I will rename the parameters to `position`, `source` and `target` so they match the fields they set, rename `equipmentOwner` to `block` since it is the coroutine body, and rename `v` to `job`. I am leaving the field names and the argument order alone because callers depend on them, and parameter names have no effect on callers. The parameter names now equal the field names, so I need to check that every assignment still goes through `this.`. Nothing else in the file has to change. No new test is needed. Existing tests for launch and cancellation should still pass, and the class should behave exactly as it does now.